After the main activity is recreated, for example after process death or a configuration change, the tab fragments pile up. Restored old instances sit in the container alongside freshly created ones, so tabs overlap and show stale content. Each tab should appear exactly once after recreation.

Right now the activity builds fresh fragment instances into mFragments and calls setFragmentPosition(0). When a fragment is not yet added, that method adds it to R.id.framelayout without a tag. After recreation the fragment manager restores the previously added fragments on its own. Nothing links them to the new instances, so the new ones are added on top and both stay attached and visible. I can't look restored fragments up because they have no identity.

I'll give each fragment the tag "tab" + i when it is added. Then, after building the list, I'll check findFragmentByTag for each index and swap any restored fragment into mFragments in place of the new one. Restored tabs other than index 0 get hidden in their own transaction so only home shows before setFragmentPosition(0) runs. That reuses the framework's state instead of removing and re-adding fragments. A fragment that was never added simply isn't found, and the fresh instance is kept. A test should recreate the activity after visiting several tabs and assert that each tag maps to exactly one fragment and that only home is visible.